The app's singleton DI component cannot yet hand out builders for the activity-retained or service scopes. Without these, activities and services cannot get their scoped components under Hilt. The singleton component should supply both builders so that those scopes work.

AppComponentImpl currently holds the singleton-level providers, such as the HashCombiner providers and featureRepository(). It does not override retainedComponentBuilder() or serviceComponentBuilder(), which Hilt's generated entry points call to create child components. Without them, an activity has nowhere to get its retained component from, and a service has nowhere to get its service component from. The fix is to override both methods and return a fresh builder bound to this instance each time. Each builder passes only the singleton component to the component it builds. It still requires its seed to be set before build(), and that seed is the SavedStateHandleHolder for the activity scope and the Service for the service scope.

I return a new builder per call rather than caching one, because each builder carries per-activity or per-service state. The builders live in app.di2, so I need to check that AppComponentImpl's package reaches them, either by being in the same package or through an import. I also need to check that the interface AppComponentImpl implements actually declares these two methods. A test should confirm that each call gives a distinct builder tied to this component, and that build() throws IllegalStateException when the seed is missing.